For non-Java projects, the generated interface build script writes the project runtime into the init target twice. One copy is a bare `j2c.runtime` property and the other is the per-target suffixed name. Only the suffixed property should be emitted, so that scripts with several targets don't set a shared, unsuffixed runtime property.

Right now, when getProjectType() is not "Java", the init node gets two property elements carrying the same value from getProjectRuntime(getProjectName()). The first is named plain "j2c.runtime". The second is "j2c.runtime" plus newTargetCountStr. The unsuffixed one is redundant. Since Ant properties are immutable once set, it also probably means the first target's runtime wins whenever several targets are generated into one script. I'll keep a single element, the existing projectvar1, and give it the suffixed name. I'd rather not delete projectvar1 and keep runtimevar, because the first element already sits in the right place, so there's less churn.

Anything in the generated script or in GenerateResourceAdapter that still reads the bare j2c.runtime needs a look and should be switched to the suffixed name. A test should generate a script for a non-Java project and check two things: exactly one runtime property exists, named with the target count suffix and holding the project runtime, and no plain "j2c.runtime" property is emitted. Java projects should still get no runtime property at all.